The tests currently run the data generator when the game starts and read the English lang file from that fresh output. So they check what the code would generate, not what the mod actually ships. The checked-in generated resources can drift out of date, with a stale lang file or block models, and nothing fails. The tests should read the shipped generated resources. They should also fail, with a hint to regenerate as the README says, when those files differ from what a data run writes.

Right now TestGame.start loads the mods and then calls ModLoader.runData into a temp directory. It keeps that directory in a static field, and Fixtures.english returns it. Every lang assertion therefore reads freshly generated output. That hides the real risk, which is that src/generated/resources, the folder the mod ships, was never regenerated after a change. It also makes every test pay for a data run at startup.

I'll take the data run out of start and point Fixtures.english at src/generated/resources. The game then reads the English the mod ships. That path is relative, so it probably depends on the test working directory being the project root, which I should check. The data run moves into a single DataGenTest case. It writes to a new temp folder, collects every regular file by its relative path and text into a TreeMap, and compares that map with the shipped folder. A sorted map makes the failure diff readable.

That one comparison catches missing, extra and stale files. I could compare only the lang file, but that would miss block models. The test should first assert that assets/phoenix_fission/lang/en_us.json exists in the output, so an empty run can't pass as a match. The equality message should tell the reader to regenerate as the README says. Relative paths use the platform separator, but both sides use it the same way, so they match.